The view-injection helper in zj.health.zyyy.doctor is named BK, which tells a reader nothing about what it does. View holders and views across the app call BK.inject. It should carry a descriptive name so the binding code is readable and easier to maintain.

Today ListItemAskOnlineQuestionListAdapter$ViewHolder imports zj.health.zyyy.doctor.BK and calls BK.inject(this, view) in its constructor to wire up its ImageView and TextView fields. Many other holders follow the same pattern, among them the patient, leave, operation and check adapters, plus DoctorAboutView. The name BK is unclear, so I am renaming the helper to ViewBinder. I am not wrapping it or leaving an alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The call keeps the same arguments, and it stays in the same place, the constructor, so binding behaviour should not change. The helper class itself, and every caller, probably including ones outside these adapters, must switch together or the build breaks. I still need to check the whole project for leftover BK references, including any reflective lookups by class name. A quick test should confirm that each holder's fields are non-null after construction.